The same magic strings are hard-coded in several places in the security and organization code. The admin role name "ROLE_ADMIN" is typed out in the admin checks and in the URL-to-role table building. The keys "user", "dept" and "org" of the maps returned by the department/user lookups are typed out wherever those maps are filled or read. A typo in any one of these fails silently or with a null at runtime. I want each of these values defined once, in one shared place, and used everywhere, with no change to their values or to behaviour.

In this service, getDepAndUserMap seeds its result with three empty sets under the literal keys "user", "dept" and "org". getDepMap seeds "dept" and "org". The recursive helpers that walk up parent department units and parent central units then call map.get("dept") or map.get("org") and add ids to the set they get back. Nothing ties the key used to seed a set to the key used to read it. If someone misspells one, map.get returns null and the next add throws a NullPointerException deep in the recursion, far from the mistake. The security classes have the same problem with "ROLE_ADMIN". DefaultSecurityService repeats it in both admin checks, and BPFilterInvocationSecurityMetadataSource repeats it in three loops that append the admin role to each URL's authorities.

I'll put these values in one constants holder in the com.base.security package. It will hold ROLE_ADMIN and the three map keys, and I'll replace every literal with a reference to it. I considered switching the maps to an enum key, which would give compile-time safety. But getDepAndUserMap and getDepMap return Map<String, Set<Integer>> through IOrganizationService, and changing that type would break every caller. Plain String constants keep the signatures as they are.

The main risk is the values themselves. Each constant must equal the old literal exactly: "user", "dept", "org" and "ROLE_ADMIN". Callers elsewhere probably still read these maps with hard-coded strings, and the role value has to match what is stored for roles. I still need to search for other uses of these literals, such as controllers or views that consume the maps and other classes that check for the admin role. Where they sit in code I can touch, I'll switch them to the constants too. The constants class should probably be final with a private constructor so it is never instantiated.

Tests should check three things. getDepAndUserMap returns exactly the keys "user", "dept" and "org", and a matched user's department and organisation ancestors end up in the right sets. getDepMap returns only "dept" and "org". A user holding the admin role is still recognised as admin, and the built URL authority lists still end with ROLE_ADMIN, or contain only it when the configured value is empty.